Saving an event into the ff_event table fails or misbehaves because one of its columns is named "group", which is a reserved SQL word. Events that carry a group need to be written reliably, and the column must still be written only when the table actually has it.

Right now the DAO builds a ContentValues map with put(values, "group", event.group). The private put helper writes a value only when tableColumns() contains the column name. The key then goes unchanged into the generated INSERT/UPDATE SQL. Because GROUP is a keyword, that statement probably fails to parse on SQLite. I want to quote the key with backticks as "`group`" so the SQL builder emits a valid identifier. I'd rather do that than rename the column, which would need a schema migration and touch other readers of the table.

Quoting creates one problem: the existence check in put compares against tableColumns(), and that probably holds bare names. So I strip backticks before the contains test and keep the quoted key for ContentValues. Other column names have no backticks, so stripping does nothing to them. Something still needs to check whether any query or read path uses the bare "group" name unquoted. A test should insert and read back an event with a non-null group, and also cover a table that lacks the column, where the value is skipped.